When an export through ExportPrintAction fails because of an IO error or a printing error, the failure goes only to the stack trace, and the user sees nothing. They may think the file was written. Such failures should be reported on screen with a readable message. Cancelling or failing the storage choice should still be ignored quietly.

In ExportPrintAction, execute overrides the base method so that a missing printer setting does not block an export. After the storage choice, the export code catches IOException and PrintingException, and each catch only calls printStackTrace. The comment there says plainly that the user sees no message. So a failed write or a failed render simply ends, and the user has no sign that anything went wrong. I want both catch blocks to tell the user while keeping the stack trace for debugging.

I'll add one small private helper that both catches call, so the message format lives in one place. It shows a long Toast built from the existing R.string.error plus the exception's localized message, using the context the class already holds. A Toast suits this case better than a dialog, because this is a background outcome and a dialog would need the FragmentManager. I also need to update the execute doc so it says only storage selection errors and cancellation are ignored. One edge case: getLocalizedMessage can be null, which would print "null" in the message. The callback may also run off the main thread. Toast needs a looper, so I should still check which thread that callback runs on.